When the plane search index screen is recreated, for example after a rotation, picking a cabin class from the dialog probably no longer updates the form. The "不限舱位" selector should still open the choices, and picking one should show it, such as "公务舱". Otherwise users lose their cabin choice after a configuration change, and nothing guards against this coming back.

The existing PlaneSearchTest cases drive PlaneIndexActivity only through its first creation. The cabin choice probably flows from a dialog back into the form fragment through a reference captured when the activity or fragment was first built. After recreation the fragment manager restores a new fragment, and that captured reference likely points at the old, detached one. So the selection lands on a view nobody sees. The fix in the screen itself still needs a look. What I am adding here is a regression test that reproduces the situation.

I build the activity with Robolectric.buildActivity, call setup and then recreate, and let Host.run(300) settle it. I take the form from the first fragment in getSupportFragmentManager and tap "不限舱位". Then I tap row 2 in the latest ShadowDialog's list and check that the form now reads "公务舱". Reading the view from the recreated fragment matters, because the old fragment's view would hide the bug. The row index depends on the dialog's order of entries and would need updating if that order changes.